The anonymous-mode saving dialogs still use the older helper style for click handling and for status bar coloring. They pass each view into a standalone debounce helper and go through a styling object to apply the popup color. These dialogs should follow the same receiver-style conventions as the rest of the migrated code. Their behavior must stay the same. Close and dismiss only dismiss. Save calls the listener and then dismisses.

Right now AnonymousSavingDialogFragment wraps each nullable view (closeImage, dismissButton, saveButton) in a let block. Inside it calls setDebouncedClickListener(it) { … }. In onViewCreated it colors the status bar through FragmentStyling.applyColor(this, AttributeKeys.popupColor, false). The sibling AnonymousRequiredSavingDialogFragment has the same pattern with binding.popupButtonNeutral. I'm moving both to the receiver forms. Clicks become view?.setDebouncedClickListener { … }, and the status bar call becomes setStatusBarColor(AttributeKeys.popupColor, false), imported from statusbar. I'm not keeping the let wrappers because the safe-call on the receiver already gives the same null handling. If a view is null, no listener gets set, exactly as before.

The order in the save handler has to stay the same. onSaveListener runs before dismiss so the fragment is still attached, and the comment saying so stays. The required-saving variant still only calls the listener and never dismisses. setStatusBarColor should be a Fragment extension taking the same two arguments. Whether its behavior matches applyColor, including the false flag, still needs a look, as do any remaining callers of FragmentStyling. A test should check three things: tapping close or dismiss dismisses without calling the save listener, tapping save calls the listener exactly once before dismissal, and the popup color is applied on view creation.